When the video preview is playing and the user leaves the screen, then comes back, the video stays paused. They must press the play event key to continue. Playback that was running when the screen went into the background should continue on return. A video that was already paused should stay paused.

Right now VideoPlayerPresenter's onResume always calls view.pausePlayback(), and onPause does nothing beyond super.onPause(). Playback never restarts after a round trip through the background, even if it was running when the user left. The only way back is the matching event key. I want onPause to record whether view.isPlaying() is true. If it is, the presenter sets a boolean field and pauses the view explicitly. onResume then checks that field. If it is set, it clears the field and calls view.startPlayback(); if not, it keeps the existing pausePlayback() call.

I considered querying the view's state in onResume instead. That won't work, because by then playback is already paused, so the presenter has to remember what happened in onPause. Clearing the flag as soon as it is used stops a later resume from restarting a video the user paused on purpose. A test should cover both cases. If the video is playing at onPause, onResume should start it. If it is paused at onPause, onResume should leave it paused. A second pause/resume cycle after a manual pause should also leave it paused.